The binding classes implement a home-grown BindingWithRoot interface. It is imported from several different packages (z2, binding, viewbinding), so the codebase has no single contract for "has a root view". We want every binding to implement the standard AndroidX ViewBinding interface, so code and libraries that expect ViewBinding can use them directly. In ActivityMainBinding, the two version labels should have meaningful names instead of ordinal ones.

Right now ActivityMainBinding imports z2.BindingWithRoot. Other bindings pull the same-named interface from binding or viewbinding, which suggests three parallel copies of one idea. Keeping any one of them would mean picking a winner and still leaving a private type that AndroidX tooling and helpers don't recognise. Switching every binding to androidx.viewbinding.ViewBinding removes that split. The classes already expose getRoot() returning a View, so they should satisfy ViewBinding unchanged. Comments and @Override annotations that name the old interface have to follow, as in NavHeaderHomeBinding and DialogVoidSuccessBinding. The project probably needs the viewbinding artifact on the classpath, which I still need to check. Any code typed against BindingWithRoot also has to move over.

While I'm in ActivityMainBinding, I'll rename firstTextView to tvCiVersion and fourthTextView to tvVersion, since those two are the version labels. The constructor parameters get the same names and the same positions. The class comment will say that only the remaining text fields are named by lookup order in bind. Callers that read the old field names need updating. A test should inflate or bind the main layout, check that tvVersion and tvCiVersion hold the expected views, and check that getRoot() returns the root passed in.